Two hashing loops in Hasher2 never use the data they walk over. One reads each character of the input string and throws it away. The other reads each long from the values array and ignores it. So the result depends only on length and seed, not on content. Different inputs of the same length should hash differently.

In the string loop, each pass calls input.charAt(pos) and drops the return value. Then step is built only from acc, state and seed, rotated by seed & 0x1f. It runs over at most 64 characters, but those characters never reach state. In the array loop, value is read from values[len - 1 - pos] and is then unused. step there comes only from state and mix. Both loops therefore give the same result for any two inputs of equal length. The fix is to fold the data into step, since step already feeds state in the string loop and probably the parts array in the array loop. I keep the character in a local ch and XOR it into step. For the long, I fold both halves to an int with value ^ (value >>> 32), so the high 32 bits still count.

One detail matters in the array loop. Java's ^ binds more loosely than subtraction, so the new term XORs the whole subtraction result. That is fine for mixing. XOR is cheap and matches the style of the code around it. Tests should show that two strings of equal length now hash differently, and the same for two equal-length long arrays that differ only in the upper 32 bits of one element. A test should also show that the same input and seed still give a stable result. Any stored expected hash values will probably change and need a look.